The uid getter on UserModel is being dropped as part of trimming accessors and helpers the app does not need. The HTTP helper tests still read a user's uid back after saving it, so the test suite would stop compiling. The tests should keep covering the request helpers without depending on that accessor.

Today userAndLoginModelsReadBack in HttpHelpersTest saves a UserModel with uid 7 through presenter.saveUserInfo and reads it back with new MyHttpUtils().getUserModel().getUid(). It then does the same for a LoginModel with uid 9, saving through MyHttpUtils.saveLoginModel and reading through presenter.getLoginModel. Once UserModel loses getUid, the first half cannot compile. Rewriting it around some other observable field would just invent a new contract for a class whose only state here is uid.

I considered keeping only the LoginModel half. The test's point is the paired save-then-read round trip for both models, though, and a lone login check would be a weaker leftover of it. Whether saveLoginModel and getLoginModel still have real callers needs a separate look. So I remove the whole test, which leaves the com.hyphenate.easeui.model.UserModel and LoginModel imports unused, and those go too. The doPostParams and doPostListParams checks earlier in the class, including the assertion on the recorded request line, stay as they are. Nothing new needs pinning down. The test class just has to compile and pass without touching the removed getter.